CommonUtil.encodePassword still hashes through the old MD5Util helper, while the rest of the SDK is moving to the shared MD5 helper in the player utils. Password hashing should go through that one shared helper, so hashing stays the same everywhere and the old helper can be retired.

Right now encodePassword calls MD5Util.stringToMD5 on the trimmed password, appends "#" and the createTime, and hashes that string again with the same helper. Other callers such as LiveActivity are switching from com.seldenex.pangu.utils.MD5Util to com.seldenex.pangu.player.utils.MNMD5Util. If CommonUtil keeps the old class, it stays as one more dependency on a helper we want to drop, and the two could drift apart.

The smallest fix is to swap both calls to MNMD5Util.stringToMD5 and import it, keeping the formula md5(md5(trim(password)) + "#" + createTime) unchanged. The redundant toString() stays harmless. MNUtils also gains an encodePassword with the same formula, so I could forward to it. That would widen this edit, though, so I'll leave it. Whether the old MD5Util has other callers still needs a look before it is removed. A test should fix the encodePassword output for a known password and createTime, and the output must match what the old helper gave. That only holds if MNMD5Util.stringToMD5 uses the same hex casing and padding.